The rounded-surface background helper is reached through a grab-bag utility class, ModifierExtensions, in one place and through MusicScreens in another. The card in ComposableLambda should call it from a single dedicated home that every screen uses, so a card's background comes from one obvious place.

Right now ComposableLambda builds its card modifier from the inside out. It applies a maximum width of 520 to ModifierRoot, then a SURFACE background with corners rounded by 16, then padding of 32, and it gets that background through ModifierExtensions.background. Other screens do the same job through different entry points: PlayerErrorContent also uses ModifierExtensions, and ComposableBlock uses MusicScreens.background. The cause is that the background helper has no clear owner, so callers borrow it from whichever class happened to expose it.

I am routing every caller through BackgroundModifiers.background with the same three arguments: the modifier, the colour and the shape. I am not adding yet another forwarding wrapper. Here the argument order and the wrapping order stay exactly as they are, so the padding still sits inside the background. The other callers are moving in step. After this, any remaining uses of ModifierExtensions.background or MusicScreens.background still need a look before those helpers can go. A test should pin down that the card still draws the SURFACE background with 16-radius corners with 32 padding inside it, within the 520 maximum width.